Several Robolectric tests fake a GPS fix by hand. Each one builds an android.location.Location, sets its latitude and longitude, and pushes it through the shadow LocationManager. This is repeated boilerplate. Tests should be able to say "the device is at this position" in one readable line, with consistent idling afterwards.

FavouritesAndNearestTest and MoreTest each build an android.location.Location with the GPS provider, set latitude and longitude, cast the LOCATION_SERVICE system service to LocationManager, and call simulateLocation on its shadow. FavouritesAndNearestTest then calls Launcher.idle(). MoreTest doesn't idle after simulating the Dunedin fix. It moves straight on to tab(). That probably works only because tab idles, but it's fragile. Launcher already collects helpers like start, tab and open, so the simulation belongs there too, as position(activity, latitude, longitude), and it always idles afterwards so listeners run before the test asserts.

open already makes an idle() call, so a clicked location settles the same way. I could make the helper take a Location object instead, but raw doubles read best at the call sites, with a comment naming the city. Once the helper exists, the Context and LocationManager imports become unused in both tests and can go. The existing assertions on nearestLocations and the More tab values should keep passing unchanged. That confirms the helper reproduces the old behaviour.